Two tests, ChannelTest and GameSessionTest, each reach into OkGo's OkHttp dispatcher and poll its running and queued call counts. They do this to wait until a request's answer has been handled. The same few lines are copied in both places. This wait should be a single shared test helper, so each test reads as one clear step and the OkGo detail lives in one spot.

Today ChannelTest gets the dispatcher from OkGo's OkHttpClient. It then calls AppRun.waitFor with a condition that runningCallsCount plus queuedCallsCount equals zero, and only after that calls AppRun.idle and asserts that init failed. GameSessionTest repeats the same pattern after the exit request. Both tests import com.lzy.okgo.OkGo only for this purpose. The duplication is the whole problem, and any future test that needs to wait on OkGo would copy it a third time.

I'll put a static helper on AppRun, next to waitFor, that takes the description string and builds the same condition. AppRun then takes on the OkGo import, and both tests drop theirs. A method that returns the dispatcher would leave the condition duplicated, so the helper waits instead. The behaviour must stay identical: the same zero-count test and the same timeout message through waitFor. idle stays a separate call in each test, since the helper adds no idle of its own. Neither test's assertions change.